The third field of the activity screen state is called `pendingOperation`. In practice it holds the id of the trashed entry being restored. The name hides what the value means and what it is used for, so readers of the state, restore logic and renderer misread it. It should be named for what it holds.

In `TrashRequest.restore`, if `pendingOperation` is non-null the method returns early. Otherwise it sets `entry.id` into that slot before calling `restorer`. `show` carries the value over unchanged when it swaps in a new list of trashed entries. The renderer enables the icon button only when the field is null. So the field is the id of the entry whose restore is in flight, and a name like `restoringId` says that. I am not narrowing its type from `Object`, and I am not turning it into a boolean, because the id may matter to callers that want to tell which row is busy.

This is a pure rename. `ActivityScreenState`'s field and constructor parameter change, and every reader changes with them: `show`, `restore`, the renderer's button condition, and probably the code that clears the id when the restore finishes. Other places that use the field still need a search. Behaviour must not change. A test should check that a second `restore` is ignored while one is in progress, and that `show` keeps the id.